The asset scan screen wires every reaction inline: the inventory-state, message and battery observers, and the settings, back, disconnect and retry click handlers. None of it can be reused or tested apart from the fragment. The other screens are moving to shared handler objects, and the view model now exposes the inventory state and its consumed-once events differently, so this screen no longer matches. Tapping settings during a running inventory also does nothing, which looks broken. The screen should behave as before, but with shared handlers, and a settings tap during inventory should show an "inventory in progress" message.

Right now AssetScanFragment handles everything in lambdas, all but the retry handler inside onViewCreated. The inventory observer re-enables ivRfidScan, sets ivBtnSettings.isActivated to isRunning != true, and calls updateInventoryStatus. The message observer toasts baseHandlerMessage.toString(). The battery observer forwards to setBatteryLevel. The settings button navigates to the settings fragment only when it is activated. The back arrow pops the back stack, disconnect calls viewModel.disconnect(), and the error layout's retry button invokes the passed clickListener. Because all of this lives in closures over private members, I can't exercise any piece without standing up the whole fragment.

The plan is to move each reaction into a small named observer or click listener that takes the fragment as a collaborator. The sibling screens, DeviceConnectionFragment and SettingsFragment, are getting the same treatment with shared handler types, so this screen should use that vocabulary and not grow a private style of its own. To let the handlers reach what they need, binding, viewModel, updateInventoryStatus and setBatteryLevel become non-private. The other option would be to keep them private and pass narrow callbacks into each handler. That keeps encapsulation tighter, but the handlers would take a pile of constructor lambdas and would no longer line up with how the other fragments are wired. I accept the wider visibility.

The view model is changing underneath me too. isInventoryRunning is becoming a property rather than a function, and MainActivity now assigns batteryData directly. Every isInventoryRunning() call in this file has to become a property read: the inventory observer registration, the resume check, the connection branch that plays the animation when inventory or batch mode is running, and both branches of updateInventoryStatus. In the connection observer I'll call getContentIfNotHandled() explicitly, which matches how DeviceConnectionFragment already consumes the event.

There is one deliberate behaviour change. Today a tap on settings while inventory runs is silently swallowed because the button is deactivated. It should instead only show the inventory_in_progress feedback, and keep navigating when inventory is stopped. The integer arguments I pass to the shared click listeners select their mode. I still need to confirm what each value means inside those classes before relying on them, especially for back and disconnect, which must keep popping the stack and calling disconnect().

The edge cases to keep are these. A null inventory state counts as not running, so the settings button stays activated and the idle animation plays. The batch-mode status text needs both the LiveData being true and the batch flag being set. Connection events are acted on only once, so re-attaching the observer doesn't repeat the toast or navigation. For the message observer I still need to check whether the new reporter consumes the event content or just stringifies it as before, because a change there would alter what the toast shows. I also need to confirm the inventory observer still calls updateInventoryStatus and still re-enables ivRfidScan.

Tests should drive the inventory observer with null, false and true, and assert the settings activation, the animation play or pause, and the status text for each. They should also check that a settings tap while running shows the in-progress message without navigating, and that a tap while stopped navigates. Back must pop, disconnect must reach the view model, and retry must invoke its callback exactly once. A battery update should make the battery layout visible with the percentage text.